Converting dp values to pixels is spread across several unrelated helpers that all go by the name DisplayUtils but live in different packages, depending on the module. The shop title holder in the personal center uses one of them. All dp-to-pixel work should go through one shared density helper so that sizing behaves the same everywhere and one of the duplicate helpers can later be retired.

Right now ShopTitleHolder imports app.framework.base.util.DisplayUtils and calls its dp method to set a minimum height on mTitle. The height is 60 dp in the "guess your like" style and 40 dp in the remaining-count style. Other modules use their own DisplayUtils from other packages for the same job, and some call dpToPx or dpToPxInt instead of dp. There is no real bug in the holder. The problem is that the copies are duplicated, and a fix or density quirk in one does not carry over to the others. So I am moving this file, together with the others that do the same thing, onto app.util.DensityUtils.

Here I only change the import and the two dp calls, and I keep the 60 and 40 arguments. The branches still set the same colors and text as before. I am not rewriting the calls to use dpToPx, because DensityUtils is already called by its dp name in other places. Still, I need to check that DensityUtils.dp accepts an int and returns an int, as setMinimumHeight needs, and that it rounds the way the old method did. Otherwise the title heights could be off by a pixel. A test should pin down that the title's minimum height in each branch equals the pixel value of 60 dp and 40 dp on a known density.